The plugin's main class keeps two fields with single-letter names: `f` holds the locale file in the data folder, and `i` holds the optional special item that players must carry to open containers. Both names are opaque. Anyone reading `saveDefaultLocale`, `reloadLocale`, `craftList` or the listener setup in `onEnable` has to look back at the declarations to learn what they refer to. Please give these fields descriptive names so the class reads clearly. Startup, the locale fallback and special-item behaviour should stay exactly as they are.

Right now the class declares `private File f` pointing at "locale.yml" under `getDataFolder()`, and `private ItemStack i = null` for the special item. `f` is read in two places: the `exists()` check in `saveDefaultLocale` and the `YamlConfiguration.loadConfiguration` call in `reloadLocale`. `i` is assigned in `craftList` from the upper-cased `special-item.material`. Its display name is set there when `special-item.name` is non-empty. It is then passed into both `CmdMngr` and `ItemRC` in `onEnable`. The problem is only readability. The logic is fine, but `i` and `f` say nothing about what they hold, and `i` looks like a loop counter next to the `getConfig()` calls.

I'll rename them to `localeFile` and `item`. These are private fields, so every reference is in this class and the compiler will catch any I miss. No other file needs changes, and constructor signatures elsewhere stay as they are. I'm leaving the local `ItemMeta m` in `craftList` alone. It lives only inside a three-line block that is clear from context, and changing it adds noise without helping. I'm also not converting the field to a local or moving the `getConfig()` lookups around. That would change structure, and the request is only about naming.

Ordering is worth keeping in mind, even though the rename doesn't touch it. `item` must be built by `craftList()` before `CmdMngr` and `ItemRC` receive it, because they get the reference at construction time. `craftList()` still runs just before `new CmdMngr`, so that holds. If the material name is invalid, `craftList` sends the warning and returns with `item` still holding whatever was assigned before. When the feature is off it stays null, and null means "no item required" elsewhere. The field initializer for `localeFile` still runs at instance creation, as the doc comment says. I'll make sure the comment's wording still fits the new name; it talks about "the field" generically, so it does.

The only thing I need to check is that no string-based access reaches these field names, such as reflection from another class. Since they're private, that's unlikely, but a quick search for "\"i\"" or "\"f\"" is cheap.

Behaviour shouldn't change, so tests should confirm just that. On a fresh data folder, locale.yml is written once and loaded, with missing keys falling back to the bundled copy. A configured special material in any case ends up as the item handed to `CmdMngr` and `ItemRC`, with the display name applied only when the name is non-empty. An unknown material still produces the warning, and no custom item results.